Calls that reload the kids list pass bare integers such as 1 or 3 to say which set of kids to fetch, so nobody reading the callers can tell what they request. The callers should state plainly which kind of kid list they reload, so they are easier to read and harder to get wrong.

In this activity the broadcast receiver's onReceive calls reloadKids(1). The friend-removal confirmation calls reloadKids(3) after removefriend, and its comment says removing a friend also changes the kids list. The numbers carry the meaning of the request, but only the implementation of reloadKids explains them. The same pattern repeats in other classes with 1 and 2. I am giving each value a named constant on Kid and using those names at every call site: TYPE_ALL for 1, TYPE_MY_KIDS for 2 and TYPE_MY_AND_FRIEND_KIDS for 3. An enum would be stronger, but it would change the signature of reloadKids and anything that branches on the int. Int constants keep the call behaving as before.

The constants must keep the exact values the callers pass today. If any of them shifts, a different list reloads without any error. I still need to check that reloadKids and any switch inside it match these values. A small test should assert each constant's value, so nobody can reorder or renumber them by accident.